The video player screen has several related bugs. When playback stalls for buffering, the buffering check auto-resumes video that the user had paused deliberately. After the app is stopped and brought back, the video does not resume where it was, because the position is not saved before playback is stopped. Adjusting brightness with a swipe writes a meaningless value (the raw swipe distance) to the system setting, and it crashes when the app lacks permission to write settings. Tapping "start exam" before the training data has loaded crashes. The player should behave predictably in all these cases.

Right now the BufferingListener logic compares videoView.getCurrentPosition() with bufferPosition. If playback is ahead of the buffer it calls pause() and shows progressHud. Otherwise it unconditionally calls start(). Because this runs repeatedly, any pause the user makes, or the pause in onPause, gets undone the next time the buffer catches up. I want the listener to undo only what it did itself. So I'll keep a boolean, pausedForBuffering. It gets set only when the listener actually pauses a playing video. start() is called only when that flag is set, and the flag is cleared at that point. onPause also clears it, so coming back from the background doesn't trigger a surprise restart. A simpler option would be to check isPlaying() before calling start(), but that can't tell a buffering pause apart from a user pause. That's why I'm using the flag.

In onStop the existing comment already says that after stopPlayback only savedPosition keeps the position, yet nothing updates it there. I'll read getCurrentPosition() before stopping and store it in savedPosition, but only when it is greater than 0. That way a view that was never prepared, or already reset, doesn't overwrite a good saved value with zero. Where savedPosition is read on resume still needs a look, to confirm it actually seeks there.

The brightness gesture currently puts (int) distanceY into "screen_brightness". That number is a gesture delta, not a 0–255 level. I'll derive the value from localLayoutParams.screenBrightness times 255, so it matches what the window is set to. Writing system settings can throw SecurityException without the write-settings permission, so I'll catch it. In that case only the window brightness changes.

startExam dereferences train, which may still be null if the data hasn't arrived. An early return is enough there. To test: pause manually during buffering and confirm it stays paused. Background the app and confirm it isn't auto-resumed. Stop and restore, and confirm the position is kept. Swipe brightness without the permission and confirm there's no crash. Tap exam before loading and confirm there's no crash.